When a PDF file is renamed or replaced, the count stays the same and the PDF list keeps showing the old file names after a pull-to-refresh. The refreshed list should always match the files actually on disk, whether or not the count changed.

In the presenter's scan callback, when `fileList` is not empty, `mPdfFileList` is cleared. If `fileList.size()` equals the size of the cached `mPdfFileList` in `FileCacheUtil`, the cached list, which is already sorted, is copied back in. Any other size goes to the else branch, which probably rebuilds and sorts the list. The existing comment states the flaw itself: any two lists of the same size count as unchanged. So renaming `kilo.pdf` to `tango.pdf` leaves the stale name on screen. I keep the shortcut, since skipping the sort is the reason it exists. I add a second condition: the cache has to `containsAll(fileList)`. Equal size plus the cache holding every scanned file means the two sets match. That relies on the element type's `equals`, which I still need to check. If it compares by reference rather than by path, the shortcut never fires, and the result is still correct, only slower.

For the test, after the existing step that adds `kilo.pdf`, I move it to `tango.pdf` and pull to refresh. The expected list should then drop `kilo.pdf` and show `tango.pdf` in its sorted place before `中文.pdf`. The count stays equal, so this exercises exactly the path that was broken.